In the daily sign-in dialog's grid, a cell that once showed today's highlight keeps it after being recycled for a different day. Several days can then look selected. Every cell that isn't today should show the normal, unhighlighted colours again.

Right now SignAdapter.getView only styles the selected cell: when position equals signIndex it calls select(viewHolder), and in any other case it leaves the view's colours untouched. A GridView hands back convertViews, so a view that was once styled by select() keeps that styling when it is reused for another position. The old highlight persists. The fix is an else branch that writes the item_sign defaults back onto the cell. That means a transparent day background, gray_888 day text, an #FFF2F2F2 background on the linear, and black tvNum text. I'm choosing this over inflating a fresh view every time, because it keeps recycling working and matches the existing ViewHolder pattern. The values have to be the same as the layout's, so that a reset cell and a freshly inflated one look alike. I should confirm that against item_sign, and also check that select() touches only these four properties.

For the test, I'll render position 0 while it is the sign index. Then I'll move signIndex to 1, rebind the same view at position 0, and assert that tvDay's current text colour is 0xFF888888. Afterwards I'll set signIndex back to 0 so the rest of the dialog test is unaffected.